Building the view-model component gives no clear failure when the saved-state handle or the view-model lifecycle has not been set. Even when both are supplied, they are dropped, so nothing inside the component can use them. Building should reject a missing input with a clear builder error, and the resulting component should carry both values.

Right now build() in ViewModelComponentBuilderImpl passes each class and its field to u3807.u1412_2.䍧. The name of that helper is unclear, and the comment even admits build() can be reached with either field still null. It then constructs ViewModelComponentImpl with only singletonCImpl and activityRetainedCImpl, so savedStateHandle and viewModelLifecycle never reach the component. The other builders, such as the activity, fragment-view and child builders, already call dagger.internal.Preconditions.checkBuilderRequirement. Using the same call here keeps the behaviour consistent and gives a readable message that names the missing type. I'm not introducing a new helper.

ViewModelComponentImpl's constructor must accept the two extra arguments and store them as fields, and any other callers of that constructor probably need a look. Tests should check that build() throws when either input is missing and names that input's class. They should also check that a fully set builder yields a component whose savedStateHandle and viewModelLifecycle are the same instances that were passed in.